The approved-accident record screen requests its audited list with a begin and end time, but the list should be queried by a single search time and the user it belongs to. Without that, the request cannot filter per user and does not match the intended query.

Today the presenter's requestEventAuditedList takes beginTime and endTime strings, shows a loading message and hands both strings, along with status and pageNum, straight to NetWork.newInstance().requestEventAuditedList. The contract interface names the parameters differently again: startDate, endDate, keyWord and principal. Its comment talks about keyWord and principal even though they are really the status and page number. The first two string slots need to carry a search time and a user id, not a date range. The cleanest fix keeps the same positions and types and renames them to searchTime and userId, so no conversion is needed. I also rename the interface's parameters to searchTime, userId, status and pageNum and point its comment at status and pageNum.

Because the types stay String, String, Integer, int, the compiler will not flag callers that still pass a begin and end time. I need to check each caller of the presenter and make sure it now supplies a search time and user id. I also need to look at NetWork's requestEventAuditedList, which probably has to map these to the matching request fields. The interface comment still says "both dates" are strings, which is probably worth a look now that the second value is a user id. status may still be null and pageNum cannot be. A test should pin down that searchTime and userId reach the network call in that order and that a null status passes through.